The drawing methods on Path (startDrawing, lineTo, arcTo) use opaque parameter names such as a, x0, y0, QxAngle and SxAngle. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

Path's startDrawing, lineTo and arcTo are thin delegates that pass every argument straight through to curve in the same order. The third coordinate is called a, so it reads like an angle when it is probably a z or elevation value. In arcTo, x0 and y0 are probably the arc centre, and QxAngle and SxAngle are probably the start and end angles. I can't tell where the Q and S prefixes come from. Someone calling these methods has to go read the curve implementation to work out the argument order, which is easy to get wrong with six doubles in a row.

I'll rename them to z, centerX, centerY, startAngle and endAngle. The delegation order stays exactly as it is, so behavior can't change. Java parameter names aren't part of the binary signature, so no callers need to change. I should check that the matching methods on the curve class really have those meanings before the names become documentation. Their parameter names probably deserve the same cleanup, but that is separate work. A test would only need to confirm that the arguments still reach curve unchanged.